The screen-content dispatcher casts each destination's route object to a route type that does not match the destination it handles. For example, the branch that should show the home screen treats its route as an image-editor route, and the colour-picker, changelog, image-viewer, edit-model, delete-custom-model and custom-models-info branches have the same problem. The mismatched casts make navigation to those screens fail, or at least mislabel what each branch expects. Each branch should accept the route type of the screen it actually shows, so that navigating to any of these destinations works.

ScreenContentLambda is a single functional object that switches on a case index. In each case it takes the receiver, casts it to a route type, checks it is non-null through pp.l_2.f with the label "it", and then renders a screen using the composer and, except in case 7, the changed flags. Several of those casts name route classes that do not fit the screen the case draws. The names are ImageEditorRoute, ImageLoadRoute, ModelImportRoute, PageRoute, ColourRoute, CustomModelRoute and StaticRoute. Case 7, for instance, ends in DestinationScreens.StaticScreen, which the comment describes as built from the navigator alone, yet it casts to StaticRoute.

The cause is a mismatch between these imported names and the route classes the navigation graph actually pushes. If the navigator hands case 10 a home route and the code casts it to ImageEditorRoute, the cast fails at runtime. If the old classes no longer exist, the file does not compile. Either way, each case needs to cast to the class its destination really receives.

The fix is to retype each affected case and its import. I will use ColourPickerRoute for case 17, ChangelogRoute for 16, ImageViewerRoute for 15, HomeRoute for 10, DeleteCustomModel for 8, CustomModelsInfoRoute for 7 and EditModel for 6. I am not changing the case numbering and not moving to a generic or unchecked receiver. The index-based dispatch is how this lambda is wired into the navigation host, and an unchecked route would hide the next mismatch instead of surfacing it. Keeping explicit casts means a wrong pairing fails quickly.

I also need to check that what each case does with its route still fits the new type. Several cases read fields from the route after the null check. If a field they read lives on the old class but not on the new one, that will show up at compile time, and I will handle it there. Case 7 is simpler: the route is not passed on and StaticScreen is built from the navigator alone. Only the comment needs to name the new type. The cases that already use DesktopPromoRoute, EarnReward, OptionsRoute, PrivacySettingsRoute, Settings2, UpgradeToPro and NerdStatsRoute keep their imports. I still need to look at whether their case bodies pair correctly, because the same kind of slip could be there too. The import block is no longer alphabetical after the swap. That is cosmetic, but I may want to reorder it.

Outside this file, I should confirm that the new route classes exist in app.navigation under exactly these names. I should also confirm that whatever assigns case indices maps, for example, index 15 to the image-viewer destination and 6 to the edit-model destination. If the index table disagrees, the casts will still fail, only at different cases.

A test should navigate to each of the seven affected destinations through the real navigator and assert that the expected screen renders with no class-cast failure. For the cases that read route data, it should check that values such as the model or colour arguments reach the screen. For case 7, it should only assert that the static info screen appears, since that screen ignores the route.